The favourite-saving code is inconsistent. SearchResultAdapter2 builds its favourite record with one bean class, and other screens use a different one, even though they all go into the same favourites store that UserDataManager keeps. Every favourite should be written as the same record type, so that toggling and listing favourites behave the same from every screen.

Right now SearchResultAdapter2 creates a FavoriteBean with videofrom set to 3. It builds movieId from the item id, a RemoteStringProvider.decode result and videofrom, then sets postUrl from the cover. Elsewhere in the app, some adapters do the same with FavoriteItem and others with FavoriteBean. All of them feed UserDataManager, and that manager probably expects a single table row type for toggleFavorite and getFavoriteList. Having two or three near-identical beans is the root problem. The fix is to move every caller onto the one favourites table type, FavoriteMovie, mapped to "favorite_movie" with movieId as the "mid" primary key. I don't want to keep parallel classes or add conversion code.

In this file the change is only the import and the constructed type. The fields it sets (videofrom, movieId, postUrl and the rest) exist on the new class, so the assignments stay as they are. The rest of the adapter still needs a look in case FavoriteBean is referenced anywhere else. The UserDataManager signatures also need checking to confirm they take the new type. A test should pin down two things: favouriting from search results stores a row under the expected movieId, and that row comes back from getFavoriteList.